In debug builds, the grade randomisation for ad counts does nothing. Rewarded videos and interstitials keep the grade the ad network reported, so debug testing never exercises the high/middle/low grade split. The random grades should apply again to both ad types.

In addAdCount, the debug branch draws a random number under 100. For rewarded video it should set the grade to High or Middle, and for fullscreen ads it should split across grades at 33 and 66. The checks compare the DGAdType enum value against the strings "rewardedvideo" and "fullscreen" with Objects.equals. An enum never equals a String, so both branches are dead and adGrade is never overridden. This probably dates from when the ad type was still passed as a string.

The fix compares against DGAdType.RewardedVideo and DGAdType.Interstitial. Interstitial is the enum's equivalent of "fullscreen". I keep Objects.equals rather than switching to == or a switch statement, because it stays null-tolerant and keeps the change small. The thresholds are left as they are. Since the branch only runs under isDebug and uses Random, a test can at most check that the grade lands in the allowed set: High or Middle for rewarded video. I'll look for other string comparisons on DGAdType elsewhere.